The date picker on the work info screen crashes after Android re-creates it, for example after a screen rotation or a process restore while the picker is open. This happens because the dialog cannot be rebuilt by the system. It should survive re-creation and still read and set the date on the work info screen. The same problem exists in the registration and personal info pickers.

Today SelectDateFragment in WorkInfoFragment is a non-static inner class. It reads the outer fragment's yy, mm and dd fields in onCreateDialog and calls the outer populateSetDate from onDateSet. The lint warning is silenced with @SuppressLint("ValidFragment"). The system re-instantiates fragments through a no-argument constructor, which an inner class does not really have. So restoring the dialog fails. Making the class static fixes instantiation, but it loses the implicit outer reference. I keep that link by calling setTargetFragment(this, 0) in OpenDialog and casting getTargetFragment() to WorkInfoFragment wherever the outer fields or populateSetDate were used.

The target fragment survives re-creation through the fragment manager. I prefer it to passing the date in arguments because onDateSet still needs to call back into the fragment. Arguments would also duplicate state that OpenDialog already fixes up, since mm is converted back to zero-based there. Month handling stays the same: the picker is zero-based, and one is added before populateSetDate. RegistrationDetailsEntryFragment and PersonalInfoFragment get the same treatment; PersonalInfoFragment also reads bday and the anni fields through the target. A test should open the picker, re-create the activity, and check that choosing a date still fills the work info field with a one-based month.